On the "my questions" screen, pulling to refresh while not logged in shows the "还未登录，请先登录" toast, but the refresh spinner keeps turning forever. The spinner should stop once the toast appears, so the screen does not look like it is still loading.

Right now getData() checks for a user bean with a non-empty userId. When one exists, it sets mIsLoading, puts currPage into mParameter and executes mTask. The request callback probably stops the refresh later, though I still need to check that. When there is no userId, the else branch only shows the toast. Nothing there calls setRefreshing(false) on mRefreshLayout, so a pull-to-refresh that reaches this path never ends its spinner.

The fix is to stop the spinner in that else branch, right after the toast. I don't want to move the call into a shared finally-style spot, because the logged-in path has to keep spinning until the task finishes. I also leave mIsLoading alone here, since it was never set on this path, and I update the comment above the check to match. I should check whether getData() can run on first load without a pull. In that case setRefreshing(false) is harmless, as long as mRefreshLayout has been initialised by then. A test should pin down that with no user id the toast appears, no request is sent, and the layout is not refreshing afterwards.